The screen for picking a cargo item to send in chat refers to names that no longer match the rest of the app, so the file is out of step with the other member and login screens being moved over. It imports the API constants from an old package, reads the logged-in user through the old login helper, subscribes to EventBus with one-letter method names, and opens the camera through two entry points that differ from the camera screen's current launch method. It should use the same names as the rest of the project so it builds and behaves like its sibling screens.

Right now this activity loads the current user in onCreate through LoginHelper.getUserInfo, subscribes with EventBus.getDefault().a(this) and unsubscribes in onDestroy with .b(this), and imports ApiConstants from the config package. When the camera button is pressed it checks requestCode: for 8010 it calls MyCameraActivity.startForChat with talkTo and talkNick and then finishes, and for 8011 it calls MyCameraActivity.startFrom with the tag "ChoiSend" and stays open so a publish event can refresh the list.

The other screens being updated alongside this one, such as TenpayActivity, PhoneBindActivity and MemberBindingActivity, already read the user through UserUtils.getUserInfo and use the readable EventBus calls register, unregister and post. This file is out of step with them. The one-letter a and b calls are unclear names and should become register and unregister, which EventBus exposes. ApiConstants should be imported from the api package. Both camera branches should call MyCameraActivity.launch(this, null, null, false), which is probably the entry point the camera screen offers now.

The camera change needs the most care. With launch, talkTo and talkNick are no longer handed to the camera, and the two branches make the same call. The only difference left is that 8010 calls finish() and 8011 does not. The comment about the two modes stays, and I still need to check whether the camera screen gets the chat target some other way, and whether the 8011 refresh still arrives through the EventBus subscription now that the "ChoiSend" source tag is no longer passed. I am keeping the requestCode branching rather than merging the branches, because the finish() difference still matters.

Beyond this file, the other callers of LoginHelper, the old EventBus names and the old camera entry points have to move in the same way, or the build breaks somewhere else. A test should pin down three things. The activity registers with EventBus on create and unregisters on destroy. The user info is loaded on create. In mode 8010 the camera opens and this screen finishes, while in mode 8011 the screen stays alive to receive the publish event and refresh its list.